UtilityLauncher, and MainActivity along with it, is built on an unclear base class called es and an unclear dialog builder called er.a. Its methods have single-letter names such as a and b, so nobody can tell what the upgrade dialog code does without digging into those classes. These screens should run on the standard Android activity and alert dialog APIs. The "Upgrade to Pro" prompt must keep its title, description, "Upgrade" button and "Not Now" button, and behave exactly as it does now.

Right now UtilityLauncher extends es and has a static initializer that calls eu.a(true). Its showUpgradeDialog builds the prompt through er.a, where one overloaded a sets both the title text and the R.string.upgradeDescription resource and also adds the "Upgrade" button. A b overload adds the "Not Now" button, and a no-argument b returns an er that gets shown. Which call sets which part depends only on single-letter names and argument types. That makes the code fragile and hard to read, and the same pattern repeats in MainActivity's upgrade and info dialogs.

I'm moving both activities onto android.app.Activity and android.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create. The "Upgrade" click handler stays as it is and "Not Now" stays a no-op. In MainActivity the info dialog's b(R.layout.info) becomes setView(R.layout.info). That overload only exists from API 21, so the minSdk probably needs checking. The other route would be to wrap the support builder and keep its call order, but the point is readable standard names, so wrapping gains nothing. Without the es base, I have to drop the eu.a(true) static block. It probably toggled some compatibility option, and I still need to check whether anything depends on it, such as vector drawables in layouts. The es, er and eu imports go away.

Other places need a look too: any use of compat-only methods on these activities, such as getSupportActionBar, the app theme in the manifest (a platform Activity with an AppCompat-only theme may misbehave), and the Field reflection imports. A test should check that the upgrade dialog shows the title "Upgrade to Pro", the upgradeDescription message, and positive and negative buttons labelled "Upgrade" and "Not Now", and that tapping "Not Now" only closes it.